The activities trade bare numbers for request codes, result codes and gallery error codes: 10007 for the image picker, -3 for an error result, 2004 for a cancelled activity, and 10005 through 10011 for the home launches. Every sender and receiver has to type the same literal, so one typo silently drops a result. I want these values to come from shared named definitions that all the activities use, with no change in behaviour.

In this banner editor, onClickEditImage starts the gallery with request code 10007. onActivityResult then checks for RESULT_OK with 10007, or for result code -3 with 10007, and shows the auth-required snackbar when the ErrorData code is 2004. The same literals are repeated across the category, item, home and gallery activities. Some of those, such as EditItemActivity's setResult(-3), are the senders that these checks depend on. The comments already say the two places "must match", and that is the coupling I want the compiler to hold instead of the reader. I'll put the request and result codes with InitData, since it already carries the launch value, and the error code with ErrorData. A private constant per file would not do, because the sending and receiving activities are separate classes.

The numeric values must stay exactly 10007, -3 and 2004, or the other activities and any results already in flight stop matching. Every file gets converted at once so that none is left with a literal. Afterward a search should find no bare 10007, -3 or 2004 in the onActivityResult paths. A test should check that a -3 result carrying code 2004 still brings up the auth snackbar.